The QQ (GDT) reward video adapter no longer builds against the current shared ad-union code. The logger and the AdConfig model now live in different packages, and the base adapter's bidding callbacks and its bid-type and eCPM accessors go by different names. The QQ adapter should build and run against that layout and behave exactly as before. Fixed-price slots must still skip bidding notifications. Loss reports must still pick their reason from this ad's own eCPM, and load success must still report the price or the eCPM. Every reward video adapter needs the same update.

Right now the QQ adapter imports Log2 from lib.sdk.common.util and AdConfig from com.elvatix.adunion.common.model. It overrides biddingSuccess, biddingFail and getEcpm, and it calls getBidType to return early for fixed-price slots. Those names are probably gone from the shared layer, which leaves the adapter with unresolved imports and @Override methods that no longer override anything. What it needs is a move onto the new names. The logger now comes from lib.common.kit.util and AdConfig from com.elvatix.adunion.core.model. The win callback becomes onError2, the loss callback becomes onResult, the eCPM accessor becomes getCount, and the bid-type check becomes getIndex. Some of these names are unclear for what they do, so before relying on them I want to confirm in the base class that getIndex still returns the bid type and that onError2 and onResult are still the win and loss hooks.

I will keep the bodies as they are, with only the calls renamed. Adding adapter-local aliases or bridge methods back to the old names would make the adapters diverge from each other. The Kuaishou, Baidu and Toutiao adapters get the same treatment, so all four stay uniform. The win handler still returns when the bid type is 1. The loss handler still returns in that case too. Otherwise it sends winPrice from adStatus.code, a lossReason of 1 when getCount() is above zero and 2 otherwise, and adnId 2. onVideoCached still passes getCount() to StatReporter. It then hands setErrorCount adConfig.price for bidType 1 and getCount() for any other slot, and then calls onLoaded. I also need to find any other callers of the old method names elsewhere in the project.

A test should pin down several things. A slot with bid type 1 must send neither win nor loss notifications. On a loss, the lossReason must be 1 for a positive eCPM and 2 for zero or a negative value. After onVideoCached, setErrorCount must receive the configured price for fixed-price slots and the SDK's eCPM for all others.